The PDF download listener in the cart calls its support-library and RoboSpice helpers through unreadable short names: a static `a` on a class `a_2` to find the external documents directories, and `spiceManager.a(...)` to start the download. The wanted outcome is that it calls them by their real library names, as the other activities and tests do, so the download code can be read and maintained.

Today `onDownloadStart` gets its external files directories for `Environment.DIRECTORY_DOCUMENTS` from an unclearly named static helper, makes a "Storefront" subfolder under the first entry, builds a `PdfDownloadRequest` and hands it to `activity.spiceManager.a(...)` with the cache key "PDF." plus the pdf name, a duration of -1L, and a `PdfRequestListener` for the target file. `BaseSpiceActivity` now types `spiceManager` as a `SpiceManager` with `isStarted`, `start` and `shouldStop`. The test in `ClothesTest` overrides `execute(request, key, duration, listener)` on that manager, so the short `a` call here probably no longer matches the API it is meant to reach.

I replace the helper with `ContextCompat.getExternalFilesDirs` and the call with `spiceManager.execute`, and I add the `ContextCompat` import. The arguments stay as they are: same request, same key, same -1L duration, same listener. I still need to check whether `dirs[0]` can be null. If it can, the download would fail before it starts, and that behavior does not change here. A test should check that a download reaches `execute` with the "PDF." key and -1L.